When a user picks 8A and searches by khata number, then opens the records screen again in the same session, the screen still searches 8A but the radio group does not show 8A as selected. The second screen should show 8A checked, label the search option "Khata No.", and keep showing 8A results.

In SelrolioDetail the record type the user chose survives into the next screen, probably through selectFirstRadio, so later searches still run as 8A. The radio group is never told about it, though. radioAathA stays unchecked, and the option label only changes to "Khata No." when the user clicks. The screen therefore searches one record type while showing another. My fix is to check radioAathA programmatically once the checked-change listener is registered. Calling radioSelrolioGroup.check fires that listener, so the existing relabelling logic runs and I don't have to copy the label-setting into a second place. The call has to come after the listener is attached, or the relabel never happens.

The comparison is against the aath_a string resource. Any other kept value leaves the group's default as it is. The test opens a first screen and picks 8A, does a khata search for 10, chooses 101 and sees "Show 8A". It then opens a second screen without clicking anything and asserts that radioAathA is checked, that the label reads "Khata No.", and that the same search still offers "Show 8A".